The static method that opens the account verification page for third-party users without a phone number is called setClickInterceptor, but it creates the page and shows it, so callers such as openBindPhone are misleading. It should be renamed to say what it does. Separately, the notice dialogs on this page (already-bound, merge closed, bind success, and back) close the page straight from their button callbacks. Closing from those buttons should not break when the page is already closing or no longer in a state to close.

Today the static setClickInterceptor(boolean verifyQq) builds a UserVerifyFragment and puts "mVerifyQQ" into its Bundle. Its comment says onCreateView reads that argument with no null check, so this entry point, or an equivalent Bundle, is required. Nothing in it sets up a click interceptor. I'm renaming it to show(boolean) to match BindPhoneFragment.show, which openBindPhone uses in the other branch. The body and the Bundle key stay as they are. Every caller has to be updated, including openBindPhone in NativeModule, where I'll also change the comment that calls this the "verification interceptor". Other call sites still need a project-wide search.

The dialog callbacks each call closeFragment() directly. That is the left button of the back prompt, both buttons of the already-bound notice, the merge-close notice and the bind-success notice. These dialogs come from NoticeDialogFragment1.showNoCancel, and their clicks can arrive after the fragment has started closing or been detached. An unconditional close there is probably where the trouble starts. I'll send all of them through tryClose(), which should check whether the fragment can still close before it calls closeFragment(). I'm keeping one guarded helper rather than adding a check inside each anonymous listener. That keeps the seven call sites identical and the rule in one place. The exact guard still needs a look against how BaseFragment tracks attachment and state.

For tests, show(true) and show(false) should each produce a fragment whose arguments carry the matching mVerifyQQ value. Pressing either button on each notice should close the page exactly once. A click delivered after the page is already gone should do nothing and not throw.